The store address picker fragment can only be built by passing in a selection listener. When the system recreates it, for example after a configuration change or process restore, it has no way to build it. Tapping an address in the list then crashes. The fragment should survive recreation, and tapping an item should not crash when no listener is present.

Right now StoreAddressFragment has only one constructor, and it takes a SelectAddressListener. Android's fragment restoration needs a public no-argument constructor, so re-instantiation probably fails. I'll add an empty public constructor. Once that exists, `listener` can be null: a restored fragment won't get its listener back through the constructor. The item click handler currently calls `listener.selectAddress(adapter.getItem(i))` without any check, so I'll guard that call with a null check. The rest of the handler, including the `WaitDialog.dismiss()` call, still runs as before.

I could move the listener into arguments, or have the fragment look it up from the host. The listener is an arbitrary callback, not parcelable data, and I'm not restructuring the callers. So I'm keeping the existing constructor for them. In the restored case, a tap dismisses the dialog without reporting a selection. A test should recreate the fragment using the no-arg constructor and tap an item. It should confirm there's no crash and that the dialog still dismisses.